Moving the face-shape slider changes the sharpen setting. The two overwrite each other, so a user who adjusts face shape silently loses their sharpen value, and the reverse. Face shape should have its own independent value, and the test should check that.

In FUMakeupRender the param-name-to-setter map sends "face_shape_level" to defaultFaceBeauty::setSharpenIntensity, the same setter that sharpen uses. A comment there even admits that setting one overwrites the other. BeautyParametersTest encodes this: it calls updateParamIntensity("face_shape_level", 0.25) and asserts that getParam("sharpen") reads 0.25, with a comment saying the face-shape slider drives sharpen. I want the entry pointed at setFaceShapeIntensity so the two values stay separate. That keeps the map-based design. Special-casing the name elsewhere would be messier, and dropping the key would silently ignore the slider the way names without a setter are ignored.

In the test I update the comment and assert that getParam("face_shape_level") returns 0.25 after the call. It would also be worth probably checking that sharpen keeps its own value after face_shape_level is set, since independence is the point of the fix. The other assertions, for blur, color and the ignored names, need no change.